The image browser fails to compile. When it themes its popup for particular app packages, it reads colours through a `ContextCompat` method whose name is unclear and does not match the support library's public API. `MyAlertDialog` from `com.bramero.vwechat.ui.dialog` also probably needs an import before the class resolves it. The module should build against the standard support library with behaviour unchanged. The three known packages (the v_wechat one, `com.wondertek.jttxl` and `com.bramero.shandong`) should still get their own colours, and other packages should still get no background drawable.

In the popup setup, `ImageBrowse` checks `context.getPackageName()` against three known packages. For each match it colours the popup background and sometimes the `top` and `top_container` views. It reads every colour through `ContextCompat.b(context, id)`. That name is unclear and probably does not exist on the `ContextCompat` the project compiles against. The public method with that signature is `ContextCompat.getColor(Context, int)`, so I'll call that.

I'll keep the structure as it is. Each branch keeps its resources: `color_5da8de` for v_wechat, `title_btn` for jttxl and `sd_status_bar` for shandong. A package matching none of the branches still gets no drawable. I considered folding the repeated colour lookups into a local variable, but this change is about compiling, so I'll leave the branches line for line.

The class probably also refers to `MyAlertDialog` without importing it, so I'll add `com.bramero.vwechat.ui.dialog.MyAlertDialog`. That type needs a look to confirm it lives in that package and that this module can depend on it.

The same problem shows up in sibling classes. The other imagebrowse classes in both `com.bramero.library_tbs` and `com.leaf` need the same import. `ServiceBrowserActivity` calls `LocalBroadcastManager.b/c/e`, which should become `getInstance`, `registerReceiver` and `unregisterReceiver`. In `UnifiedBrowserActivity`, the reflective lookup names `addLinkCollection`. It needs to name `collectLink`, which is probably the method on `CollectionUtils` with the `(Context, String, String, String)` signature. Otherwise it lands in the catch and shows the "unavailable" toast.

A test should check that each of the three packages gets its expected colour on the popup background and, where set, on the header views. It should also check that any other package gets no background drawable.